The OTA firmware decoder still builds against the old core packages: its base decoder, logger, UUID holder and hex helper. The rest of the scale BLE code, including the GATT callback, the BLE manager and the scale protocol decoder, is moving to the newer measurer base class and shared BLE utilities. The OTA decoder should move with them so the module compiles against one set of dependencies. OTA behaviour must not change: the same characteristics, frame layout, CRC, ack handling and progress callbacks. Log output should go through the same channel as the other BLE classes.

Today OtaDecoderImpl extends BaseDecoder. It receives notifications through onCharacteristicChanged and forwards them to dispatchNotify, which routes by UUID against BleUuids. OTA_DATA notifications are sector acks and go onto ackQueue for takeSectorAck. OTA_COMMAND frames go to handleCommandPacket, which reads little-endian ids and acks. OTA_STATE and OTA_VERSION have no effect. onWriteComplete signals the waiting writer only for OTA_DATA writes. Logging goes through SdkLogger.log and SdkLogger.logTrace, hex dumps go through HexUtils.bytesToHex, and the last packet of each sector carries CrcUtils.crc16Full(sectorData).

The need is a dependency move. The GATT callback and ScaleWspBleManager now take their UUIDs from OtaConstants, log through BleLog and format hex with BleUtils. ScaleProtocolDecoder now extends BaseScaleMeasurer and overrides onDataNotify. If the OTA decoder stays on BaseDecoder, the project depends on two parallel stacks. Its notification entry point would also not match the one the new base class calls, so I switch the superclass to BaseScaleMeasurer and rename the override to onDataNotify. The body stays a plain forward to dispatchNotify.

For the UUIDs I follow the mapping the GATT callback already uses. It looks up idChar through idChar4 as OtaConstants.UUID_00008020 through UUID_00008023 under service UUID_00008018, in the same order as the old OTA_CHAR_1..4. So OTA_DATA becomes UUID_00008020, OTA_STATE becomes UUID_00008021, OTA_COMMAND becomes UUID_00008022 and OTA_VERSION becomes UUID_00008023. The write targets change the same way: start and end commands go to 00008022, sector data to 00008020. The constant names only carry the short id, and I keep them as they are so they match the other classes. I could add local aliases with readable names, but that would add one more holder and leave two names for the same UUID.

Logging maps one to one. SdkLogger.log becomes BleLog.logAndDispatch and SdkLogger.logTrace becomes BleLog.logVerbose, so the existing split between normal and trace-level messages is kept. Tags and message text stay the same. Hex dumps use BleUtils.toHexString, the same helper the manager uses.

The CRC is the one place where the call form changes. The CrcUtils import stays, but I call crc16(sectorData, 0, sectorData.length) in place of crc16Full(sectorData). That should give the same value for the whole sector. I still need to confirm that the ranged overload uses the same polynomial and initial value as the full-buffer version. A wrong CRC on the last packet would make the device reject every sector. The frame layout does not change: the 3-byte packet header, the CRC low byte then high byte at the end, and the 20-byte command frame from buildPacket. The lock and condition handshake in writeOtaFile and the start-ack thread also stay as they are.

A test should pin down several things. onDataNotify on 00008020 must put the payload on ackQueue, and takeSectorAck must accept a matching index with status OK and reject a wrong index. A command frame with id 3 and ack id 1, delivered on 00008022, must start the transfer only when the status is OK. onWriteComplete for 00008020 must release the writer, and a write on any other characteristic must not. The CRC for a known sector buffer must equal the value the old full-buffer call produced. postCommandStart and postCommandEnd must write to 00008022 with the expected bytes, and end must still report progress 100 and finished before it writes.